Several click handlers pass raw numbers to Android framework calls: toast durations of 0, a window feature of 1, a gravity of 80, layout sizes of -1 and a visibility of 8. Readers have to remember what each number means, and comments were added only to translate them. These literals should be replaced with the framework's named constants across the shared click handlers, including the review dialog, the Twitter toast and the countdown toast in this listener. Behaviour must stay exactly the same: the same short toasts, and the same untitled, bottom-anchored, full-size dialog with the motion design bar hidden.

In ActionClickListener, the Twitter branch shows "No Twitter Found" with a duration of 0. The review branch shows the login toast with 0 when the auth token is null. When a token is present, it builds a Dialog, calls requestWindowFeature(1), sets the layout params' gravity to 80 and width and height to -1, and hides seekBar3 with setVisibility(8). The phone-verification branch shows the countdown_wait toast with 0. Every one of these numbers has a framework name: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. The comment above the gravity and size assignments exists only to decode the numbers.

The fix is to use the named constants and drop the comments that only translate numbers. I keep the comments that explain intent: the feature must be requested before setContentView, and the hidden motion design bar is still passed to the listeners and the submit handler. I am not touching the j_2.d and d_2.k helper calls. Their names are unclear, but they produce and attach the params object, and changing them is outside this task. I want a one-for-one substitution so the compiled values are identical and no review is needed beyond checking each constant.

Imports matter here. View is already available because the class implements View.OnClickListener, and Toast is already in use. Gravity and ViewGroup need imports. Window is probably already imported, since WindowManager is used here, but I still need to confirm that before relying on Window.FEATURE_NO_TITLE. The other listeners and dispatchers that build the same kinds of dialogs and toasts get the same treatment, along with any intent flags written as raw numbers. That way the codebase stops mixing both styles.

On edge cases, the gravity must stay BOTTOM and not become CENTER_HORIZONTAL or any other value. MATCH_PARENT and FILL_PARENT are both -1, and I pick MATCH_PARENT as the current name. The visibility must be GONE, which is 8, not INVISIBLE, which is 4. GONE removes the bar from layout, and that has to be preserved. The duration must be LENGTH_SHORT, which is 0, not LENGTH_LONG. The setMaxProgress call after the dialog is built is part of the dialog flow but not one of the substituted values.

A test should pin down the behaviour rather than the source form. Clicking the review action without a token shows a short toast with the review_require_login text and creates no dialog. With a token, the dialog's window attributes have bottom gravity and match-parent width and height, and the motion design seek bar reports GONE. The Twitter-missing and countdown paths produce short toasts with the same texts as before.